On the my-address screen, choosing "set as default" or "delete" from the options menu when no address is currently long-pressed (for example, right after an address was deleted) can crash the screen. Those menu items should do nothing when there is no selected address. A malformed address-list reply should show the empty state only once.

In onOptionsItemSelected, the set-default branch passes addressBean straight to setDefaultAddress, and the delete branch calls addressBean.getIsDefault() with no null check. addressBean is the long-pressed address, so it is null when nothing is selected, probably including after a delete clears it. The delete branch then throws a NullPointerException, and set-default is handed null. I will guard both branches so that a null addressBean simply breaks. Delete keeps its default-address toast, and its message is unchanged. I am leaving the edit branch alone for now, but it probably deserves a look too. In the handler, a JSONException calls showAddressViews(null), and then control falls through to the empty-addressListJson path, which probably shows the empty state again. I will drop the call in the catch and let that later path handle it once.

A test should delete an address and then click the delete and set-default menu items. Both clicks should be handled, and the list adapter should still hold the remaining one entry.